On the colour light control page, unchecking the preset buttons after a colour is picked on the wheel makes the page send the last chosen preset to the gateway again. It sends it again on every status push too. Only the user's own action should send a command, never a status refresh.

In this branch the page sets the wheel's start and end colours and selects scheme 5. It then unchecks modeButton1 through modeButton5 one by one with colorModeGroup's listener still attached. A RadioGroup reports its checked button again when that button gets unchecked. So the ColorModeCheckListener fires and sends the stale preset RGB. Because the same code runs when a status push arrives, the duplicate command repeats with each push.

I could add a guard flag inside the listener, but detaching the listener is simpler and local. I set it to null, call clearCheck() so the group holds no id, uncheck the buttons, and then attach a fresh ColorModeCheckListener. The icons still get hidden afterwards as before. A test should pick a preset, adjust it, push a status, and assert that the gateway's received count for that command does not grow.